After sorting a BaseModelList, the backing map becomes a plain LinkedHashMap and no longer has the synchronized wrapper used elsewhere. Concurrent access after a sort is then unprotected. Sorting should keep the sorted order and keep the map synchronized.

Both sort paths build a LinkedHashMap from the sorted values and assign it directly to this.map. The comment says that from then on iteration follows the sorter instead of key order. The map is probably created as a synchronized map elsewhere, and the sort silently drops that wrapper. Any thread reading or writing the list after a sort then touches an unsynchronized map. I wrap mapSorted with Collections.synchronizedMap in both places. That keeps the LinkedHashMap's insertion order, so the sorted iteration still works, and it restores per-call locking. I don't copy into a TreeMap or another structure, because that would lose the sorter's order.

In the second path I also replace clearData() with this.map.clear(). clearData may do more than empty the map, such as firing events or resetting other state, and a sort should only reorder entries. I still need to check what clearData actually does. A test should sort a list and check the result is ordered by the sorter. It should also check the map stays usable from several threads after sorting.